The set-position handler no longer compiles against the reworked session and player APIs. The session's read methods and the player's last-move-time and map accessors have been renamed. This handler needs to use the new names so the project builds, while reading the same wire fields in the same order and updating the player's position as it does today.

Right now createPacket reads the map id as an int, then x and y as shorts, then a direction byte, through readInt, readShort and readByte on the session. It then passes a string read with readString into updatePosition. updatePosition sets the map id and stamps setLastMoveTime with the current time. If getMap().getName() matches the incoming map name, it updates position and direction. The session now exposes getInt, getShort and getByte. On the player, the move timestamp is now setActionStart, and the scene object is reached through getSource(), whose name comes from getSceneName(). The other handlers are being moved to these same names, so this is a rename, not new behaviour. readString keeps its name.

What matters is the read order: int, short, short, then the byte before the string, because the direction byte precedes the map name on the wire. I keep that comment and the order exactly. A test should feed a buffer with those fields in that order. It should check that the position and direction change only when the scene name matches, and that a null player returns null without reading anything.